Across the app's activities, fragments and dialogs, almost every view lookup wraps findViewById in an explicit cast to the view type, such as TextView, Button, EditText or the custom toolbar. The IDE and lint now flag these casts as redundant, so the warnings bury the ones that matter, and the casts add noise to every screen's setup code. Please clean up these lookups so that each view is still bound to the same field or local with the same type, and the screens behave exactly as before.

In ProfileActivity's onCreate, every view binding is written as a cast around findViewById: the CustomToolbar, seventeen TextViews for the profile fields and labels, the open-site Button, and the version TextView inside the try block. The same pattern runs through MainActivity, TutorialActivity, LoginFragment, SignupFragment, SaveRecordDialogFragment and ResendEmailDialogFragment, covering both activity-level findViewById and rootView or view lookups in fragments.

The casts are left over from when findViewById returned a plain View. The project probably now builds against a framework and support library where findViewById is generic, with a type parameter bounded by View, and the return type is inferred from the assignment target. Where the result goes straight into a typed field or a typed local, the cast adds nothing, and the tooling reports it as redundant. The fix is to drop the cast in every such place.

I'm choosing the plain removal rather than other cleanups the code might suggest, such as moving to view binding or a binding library, or writing a small helper around findViewById. Those would change how views are wired and would touch layouts or build setup. Dropping the casts keeps the same lookups, the same ids and the same field types, so the review only has to confirm that each target already carries the right declared type. Runtime behaviour is the same as before: a mismatched id would still fail with a ClassCastException at that line, as the explicit cast did.

There is one edge case where I must not remove the cast. Inference only works when there is a target type. In ResendEmailDialogFragment the title is set with a chained call on the cast result of rootView.findViewById, and with no assignment the compiler would infer View, which has no setText. That cast has to stay, and any other chained or argument-position use needs the same check. For fields, inference uses the field's declared type, so assignments like toolbar in MainActivity's onCreate and its onResume rebind, or the SaveRecordDialogFragment fields, are fine as long as those fields are declared with the concrete type. The CustomToolbar passed to setSupportActionBar is typed by its field, not by the call, so that is fine too.

Beyond the files I'm editing here, other classes probably follow the same pattern and should get the same treatment so the warning goes away project-wide. I also need to confirm that the compile SDK and support library versions really expose the generic signature, since if any module builds against an older one the bare assignments will not compile. Nothing in the layouts or resources needs to change.

Since this is meant to change no behaviour, the main check is that every module compiles and that existing UI tests still pass. A test worth having opens the profile screen and asserts that the fields fill in from the cached user, that the version text is formatted from the app_version_template string, and that the open-site button responds. It would also cover the login and signup forms taking input and the save-record dialog showing its elapsed and total times. These pin down that every lookup still resolves to the right widget.